Constructing a BillingPeriod from the bare string "P" throws an exception instead of falling back to its defaults. A malformed period string from a store should never crash the caller. It should leave duration at 0 and unit at Day, like other bad inputs do.

The constructor takes the last character as the unit. It then computes durationStr with substring(1, length - 1) before it enters the try block. For "P" that becomes substring(1, 0), which throws. Because the call sits outside the try, the exception escapes the constructor. The comment next to it claims the catch absorbs this, but it doesn't. Taking the unit from "P" is harmless, since it just yields "P".

The smallest fix is to move the durationStr computation inside the existing try, next to Integer.parseInt. That way "P" fails the same way "P1.5D" and "P1Y2M" already do. I'd rather reuse that path than add a separate length check. I still need to confirm that the catch is broad enough to cover the index exception, and that null and "" are rejected before the substring. A test should check that null, "", "3M", "P", "P1.5D" and "P1Y2M" all leave the defaults. It should also check that P3D, P1W, P12M and P1Y still parse correctly.